The codebase carries needless verbosity that hurts readability. Examples are fully qualified outer-instance references like RestoreExternalDataBaseActivity.this.mDbHelper inside the restore logic, explicit boxing such as Double.valueOf, Long.valueOf and Integer.valueOf, and trailing empty returns. Clean these up across activities without changing behavior.

In the restore activity, the code that builds the restored, original and copy database file paths reaches the helper through RestoreExternalDataBaseActivity.this.mDbHelper. Probably that code sits in an inner or anonymous class. Because mDbHelper is an outer-instance field, the qualifier is only needed if something in the inner scope shadows that name. I still need to check that the inner class declares no mDbHelper of its own. If none exists, the plain mDbHelper resolves to the same field. The names DATABASE_DIRECTORY, database name, "_restored" and "_copy" stay exactly as they are.

The same pass covers other files. EntryActivity wraps cursor values in Double.valueOf and Long.valueOf and passes Integer.valueOf(100) or Integer.valueOf(1), when autoboxing or a primitive overload handles those. It also has a redundant return at the end of onRestoreInstanceState. I still need to confirm that the BigNumber overloads taking a primitive behave the same as the boxed ones. No new behavior is expected, so the existing restore and entry-editing flows should behave identically.